A block spanning column 0 through 255 should count as whole rows, and one spanning row 0 through 65535 as whole columns. Today isRowsFull and isColsFull miss these ranges in the classic grid size, so callers treat genuine whole-row or whole-column selections as ordinary blocks.

Right now isRowsFull compares getRight() against CellArea.MAX_COL, and isColsFull compares getBottom() against CellArea.MAX_ROW. Those limits probably describe a larger grid than the classic 256-column by 65536-row one. If so, a block running from column 0 to 255, which is a full row in that layout, never reaches the limit, and the method reports false. Since callers decide whole-row or whole-column handling from these answers, they then mishandle such blocks. I want the threshold tied to the classic last column, 255, and last row, 65535.

I could add separate constants to CellArea, but changing its meaning would affect other users. So I keep this local, write the bounds inline, and note them in the doc comments. Because the checks stay >=, blocks that reach past 255 or 65535 still count as full, and the getLeft() <= 0 and getTop() <= 0 tests stay as they are. Tests should cover four cases: columns 0 to 255 are rows-full while 0 to 254 is not, rows 0 to 65535 are cols-full, and a block starting at 1 is not full. Callers that relied on the old limits still need a look.